Taking a profile photo with the camera while finishing registration does not work on devices running Android 7 or later. The app hands the camera app a plain file:// location to write the shot to, which the system refuses once the app targets SDK 24 or higher, so the avatar step fails. The camera path should hand over a location the camera app is allowed to write to. The photo should then come back, be uploaded with the rest of the profile, and end up stored as the new member's picture. The registration test should cover this photo step as well as the nickname.

Today PhotoUtil.takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. With targetSdk 24 or higher, a file:// uri may not leave the app, so on newer devices the camera path of the avatar picker fails. The registration test in RegisterTest skips the avatar entirely. Its comment says the photo has to come from a camera or an album, and a test device has neither. So nothing catches this.

My fix is to hand the camera a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I could instead relax the StrictMode VM policy so file:// uris pass again, but that only hides the rule rather than following it. The file object the caller keeps stays the same, so the code that reads the result back from that file probably needs no change. Some things outside this class still need a check. The manifest needs a provider registered under that authority, and a paths resource has to cover the directory the photo file lives in. Otherwise getUriForFile throws.

The test can now act as the camera app. It taps civ_complete_avatar, then clicks item 0 in the dialog's dialog_list, which I expect to be the camera choice. It asserts that the next started activity is an ACTION_IMAGE_CAPTURE intent. Then it pulls the EXTRA_OUTPUT uri and writes a small blue 64x64 JPEG through the activity's ContentResolver. That only works if the uri resolves through the provider under Robolectric. Last, it delivers RESULT_OK with null data, the way real camera apps do when EXTRA_OUTPUT is set. So the result handling must not depend on the returned intent. The test method now declares throws Exception because of the output stream.

After the nickname is typed and the register button is clicked, the test already waits for member_nick_name. Beyond that, I want it to confirm the photo actually travelled. It should read member_photo from the stored member and take the name after the last slash. Then it asserts that AppDriver.im().fileStore holds that file under "picture". The existing check that NavigatorActivity starts afterwards stays, so the full flow from photo through upload to navigation is covered.